The rounded button class is hard to read and maintain because its constructor, its corner-drawing helper and its public setters use meaningless parameter names like i, j, k, l and flag. Anyone reading it has to work out from the arithmetic which argument is the left edge, the top, the width or the height, and what a hit test's two integers mean. I want the parameters to carry descriptive names so the geometry and the public methods explain themselves. This must be a pure readability cleanup: drawing, gradients, hit detection and every caller's behaviour must stay exactly the same.

Right now the constructor takes four ints named i, j, k and l. It stores them into the fields x, y, width and height, passes them to roundRect, and uses them to compute the gradient bounds, inset 2 px on every side, and the clip region for hitRegion. The meaning is only clear by reading the sums: i + k is the right edge and j + l is the bottom. setLevel(int i), setHighlighted(boolean flag) and hitTest(int i, int j) have the same problem at the public surface. The rest of this module is getting the same treatment, with DismissListener, ButtonClickListener, RunInputListener and ButtonGridAdapter dropping names like outer, par1View and i. So I am bringing this class in line.

For the constructor and roundRect I will use left, top, w and h rather than x, y, width and height. The constructor assigns x and y from its arguments and also assigns width and height, so if the parameters reused the field names, each of those assignments would need this. and a careless edit could silently become a self-assignment. The short w and h names avoid shadowing width and height, and left and top read naturally in the RectF and setBounds expressions.

setLevel is a place where I do want the parameter to match the field name, level. That makes the this.level qualifier mandatory. Without it the method would assign the parameter to itself and never update the field, so I need to write that line carefully. hitTest(int x, int y) shadows the fields x and y. That is fine, because the body only forwards its arguments to hitRegion.contains and never reads the fields, so behaviour is unchanged. setHighlighted only uses its argument in the if test, so renaming it to highlighted is trivial.

Nothing about the signatures' types or order changes, so callers need no edits. Java parameter names are not part of the call contract. A test worth having constructs a button at a known position and checks three things. First, hitTest is true inside the rounded outline and false in a rounded corner and outside the box. Second, after setLevel the stored level actually reflects the new value. Third, setHighlighted(true) and setHighlighted(false) toggle what the highlight query reports. That guards against the self-assignment mistake.